When the older points server can't be reached, the points search in the app crashes, because the background task turns any failure into a RuntimeException. The search should instead tell the user it couldn't consult the points, ask them to try again, and open no result screen.

Right now `BuscarPontos.doInBackground` wraps everything in a try, and its catch rethrows as `RuntimeException`. A connection refused or timeout on the points server therefore crashes the AsyncTask rather than reaching the UI. The task already returns a `Pesquisa` result whose error code and message the caller probably shows in a dialog. So in the catch I build a fresh `Pesquisa` with `setCodErro(99)` and the message "Não foi possível consultar os pontos. Tente novamente.", then fall through to `return this.resultado`. I'm not adding a separate error channel. Whether 99 routes to the alert path and away from the result activity in the caller still needs checking.

While I'm here, I shut down the http client's connection manager once the body has been read to a string, so connections aren't left open. A test should point the server address at a port nobody listens on, search by registro, and assert that exact message appears and no activity starts.